The wish list fragment does not fit the rest of the project. Its imports point at packages that are probably not where the project's classes live. `createBinding` returns a generic layout binding even though the fragment is declared on `WishListBinding`. The list holder is built with a constructor the holder binding does not have. This file should compile against the project's real view-binding classes, helpers and managers. The screen should still bind the same views, report a missing view the same way, and wire the recycler view and pull-to-refresh as before.

Today `createBinding` inflates the wish list layout and walks a chain of child lookups through `c_2.j`, a helper whose name is unclear. At each step except the recycler-view lookup it records the id it expects in `missingId`. It finds the login button, the empty-state group, an image view, the list holder view and a text view. For the recycler view it looks inside the list holder view rather than the root, and if that lookup fails it throws a `NullPointerException` with that id's resource name. It casts the holder view to `SwipeRefreshLayout` and builds the holder with four arguments: refresh layout, recycler view, refresh layout again, and 8. It returns `WishListBinding`, although the declared return type is `LayoutBinding`. That is not the type parameter of `HiltWishListBase<WishListBinding>`, so the override does not line up.

The cause is that this file refers to types under package names like `databinding`, `holders`, `layoutbinding`, `colors`, `drawables` and `search`. The binding classes for this screen live in `com.alvozo.databinding`. `WishListBinding` there takes the root layout, login button, state layout, empty group and a `WishListHolderBinding`. The holder binding takes only the refresh layout and the recycler view. I'll point the imports at those. `ActivityHolder` becomes an alias for `WishListHolderBinding` and `LayoutBinding` an alias for `androidx.viewbinding.ViewBinding`, which keeps the names used in the body stable. `ContextColors` and `DrawableUtils` both alias `ContextCompat`, since the color lookup only needs `getColor`. `SearchManager` probably belongs under `app.managers`, but I still need to confirm it. `createBinding` then returns `WishListBinding` so it matches the base class.

The lookups themselves go through `ViewBindings.findChildViewById`, the same helper the generated bindings use. The holder is built with the two-argument constructor. The extra refresh-layout argument and the 8 have no place in the new holder: it exposes the root as `swipeRefresh` itself. In the view setup, `stateLayout.setRecyclerView(...)` becomes assignment to a `recyclerView` property. That is probably how `ApiViewStateConstraintLayout` exposes it, but it is worth a look. This happens twice, once through the local `stateLayout` and once through `binding.stateLayout`, and I'm keeping both calls rather than folding them.

I could replace the whole hand-written chain with a single `WishListBinding.bind(view)`, which the new class offers. I'm not doing that here. `bind` checks the image view after the list holder and delegates the recycler lookup to `WishListHolderBinding.bind`. The fragment's chain checks the image view before the holder and reports the recycler id on its own, outside `missingId`. Keeping the fragment's order means a broken layout fails with the same id as today. Collapsing to `bind` can come later, once that ordering is deliberately accepted.

Edge cases stay as they are. The image view and text view are only checked for presence and are not stored. If the holder view is not a `SwipeRefreshLayout`, the cast still throws `ClassCastException`. The root is passed as both root and state layout. The fragment still uses raw numeric ids for the layout, the views and the refresh color. I'm leaving those alone so this stays a type-level fix. Other fragments, such as the create-account screen, need the same treatment, and the imports of anything else touching `WishListBinding` need checking.

A test should inflate the fragment and assert several things. `binding.listHolder.recyclerView` receives the adapter. `stateLayout`'s recycler view and `swipeRefreshLayout` point at the holder's views. The refresh layout gets its color scheme. A layout with the recycler view missing should throw `NullPointerException` naming that id. A layout missing the login button should report the login button's id, as before.